The store details repository no longer lines up with the current home API interface. Its calls to the store detail, paginated, v2, splash and translation endpoints still use the old argument names, such as appId, version, pageNo, webappVersion and devmode. They also still send the Shopify storefront token and domain. The interface now expects a deploy environment and a market value instead. Until the repository matches the interface, the build fails and store screens cannot load the right environment and market. Every call, in developer mode and normal mode, should agree with the interface again.

Every endpoint the repository wraps (store details, paginated store details, v2 store details with and without a campaign, splash pagination with and without a campaign, and translations) is called through named arguments on homeApi. The current calls use appId, version, pageNo, webappVersion, devmode and campaignID. They also pass ShopifyUtils.getStoreToken() and ShopifyUtils.getStoreDomain() as sfToken and sfDomain. The interface parameters have been renamed to appid, customerId, page, dev, campaignId, deploy_env and market. Because Kotlin resolves named arguments against the declared parameter names, none of these calls compile anymore. The token and domain pair is also no longer what the backend takes.

Changing the interface back is the wrong direction, because its names probably mirror the query keys the server expects. I'll bring the call sites in line and keep the interface as it is. I'll stay with named arguments rather than positional ones. Several parameters are strings that sit next to each other, and positional calls would let them get silently swapped. Named arguments catch any later renames at compile time. For the new values I'll call ShopifyUtils.getDeployEnv() and ShopifyUtils.getMarketParam(). Their exact return values and whether they can be empty still need a look. The token and domain accessors simply stop being passed here.

Each value keeps going to the same logical slot. In developer mode, the paginated call's page number was passed as webappVersion and now goes to page, and the dev flag stays true under its new name. In normal mode, AppConstants.QUALARO_VERSION is what was passed as version, and it now goes into the parameter named customerId. That name does not obviously describe a version constant. I'll leave the value as is to keep behaviour unchanged, but I want to check the interface and the backend to confirm this slot really carries the version. The campaign variant of the v2 call moves from campaignID to campaignId. The splash campaign call already used campaignId, so it only gets the appid, customerId, page, deploy_env and market updates.

The branching stays exactly as it is. AppConfig.developerModeEnabled picks the dev endpoints, and only a non-empty campaignID together with launchType equal to OpenMode.PUSH picks the campaign variants. LanguageManager.getselectedLanguage() is still passed everywhere. The translation call only needs appid, because it never sent the store token or domain.

The dev paths deserve a look. They have always dropped the version constant and launchType, and after the rename they send dev, deploy_env and market. If getDeployEnv or getMarketParam can return null or an empty string, I need to know how Retrofit treats that on these query parameters. A null usually omits the parameter, while an empty string sends an empty value. Either could change what the server resolves.

For tests, mocking HomeApi and invoking each repository method under both developer modes should pin the wiring down. The test should check that the expected endpoint is chosen, including the campaign variant only for a PUSH launch with a campaign ID. It should check that appid, page and customerId get the values that used to go to appId, pageNo or webappVersion, and version. It should also check that deploy_env and market carry whatever the ShopifyUtils accessors return. A test asserting that a non-PUSH launch with a campaign ID still falls back to the plain variant would guard the branching.